The generated-style binding class for the action card talks to the data binding library through short, unclear names: a component type called `f`, and base-class methods such as `P`, `S`, `A`, `L`, `Q` and `r`. Text is also set through an opaque `r0.d_2.b` helper. No reader can tell what the class overrides or calls without guessing. The class should use the library's documented names. Behaviour must stay exactly the same, so the card keeps binding, rebinding and notifying as it does today, and the code becomes maintainable.

Today `ActionCardBinding` takes an `androidx.databinding.f` component and maps its four views through `ViewDataBinding.P`. It sets `dirtyFlags` to 4 and calls `S`. It overrides `A`, where the bindings run, `L`, which reports pending work when `dirtyFlags` is non-zero, and `Q`, which always returns false. Each setter ORs a bit into the flags, then calls `r` with a property id (25 or 42) and `S`. The button text goes through `r0.d_2.b`. These names hide what the class really does: it maps bindings, requests a rebind, executes bindings, checks for pending bindings, handles field changes, notifies property changes and uses the text view adapter.

I will rename each call and override to its real library counterpart. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could instead add local wrapper methods with readable names, or document the short names in comments. That would leave the overrides bound to unclear signatures, though, and add indirection for nothing. Using the actual names lets `@Override` check each one against `ViewDataBinding` at compile time. The flag values, the `5L` mask, the bit assignments and the property ids must stay untouched so behaviour does not move.

The sibling bindings need the same treatment at the same time: `TitleTextBinding`, `ItemCardBinding` and `ProfileBinding`. `ProfileBinding` also reads observables through `j` and `V`, which become `ObservableBoolean` and `ObservableField` with `get()` and `updateRegistration`. Other callers of the old names probably exist and still need a look. A test should pin down three things. `hasPendingBindings` is true after construction. Executing bindings puts the number text on `itemButton` and applies both visibilities. Each setter fires the expected property id and schedules a rebind.